Event price labels break on bad data. On the single cards, an event with no prices shows the raw sentinel 1000000000 as its price, and one price that is not a number throws out of getView and crashes the list. The price label should be empty when an event has no usable price, and unreadable entries should simply be ignored. The double cards already skip such entries.

In NewSingleAdapt's getView I scan arrayp.get(addPos) with Float.parseFloat and track maxpr and minpr. minpr starts at 1000000000 and maxpr at 0, so an empty price list leaves min at that sentinel, and the label prints it with lei. Any entry that fails to parse throws a NumberFormatException, and nothing in getView catches it. The double card's first price block already wraps each parse in a try and skips failures, so I use the same approach here. I wrap each comparison pair in a try/catch that ignores the bad entry. I could check the list for emptiness up front, but that misses a row where every entry is unreadable. Testing minpr against the sentinel after the loop covers both cases, and then the label gets set to an empty string.

The same pattern is in ImageListAdapter's row and in the second price block of NewDoubleAdapt, and both parse without any guard. The first double block already skips bad entries but still shows the sentinel. All of them get the same guard and the same empty-label branch. Both the equal and unequal branches here print only the minimum. I leave that behaviour alone. Tests should cover a single card, a left card and a list row with an empty price list, each showing "". They should also cover a row with an empty-string price next to real prices, where the result ignores the bad entry: "400 lei" on the right card and "100.0-250.0lei" in the list.